The global theme helper class exposes its lookups under single-letter names such as b, a, c and e. At every call site, including the list heading's arrow, title colour and summary colour, a reader cannot tell what a call does without opening the helper. Overloads that share a letter make this worse. I want each lookup to carry a name that says what it does, and every widget that uses it to switch over. Theme resolution must behave exactly as it does now.

VListHeading calls VGlobalThemeUtils.b in three places. Each call passes the context, a local fallback resource id, a flag saying whether the global theme applies, a resource name, a type ("drawable" or "color") and the "vivo" package. The arrow call passes a literal true rather than mGlobalThemeEnabled. That is because it already sits inside the branch taken when the global theme is on or the merged ROM version is below 13.0. The title and summary calls pass mGlobalThemeEnabled. Nothing here is wrong in behaviour; the letter simply hides the intent. This six-argument shape resolves a fallback id into a possibly theme-supplied id, so I am naming it resolveResourceId. The helper's other members get names too: isGlobalThemeActive for the one-argument check behind e, isAdaptedGlobalTheme for b(context), getIdentifierWithCache for c, and resolveColorId for the four-argument colour lookup.

I am renaming the methods and updating every caller at once, rather than adding descriptive wrappers beside the letters. Keeping both sets would leave two ways to call the same thing, and the ambiguity would remain. One wrinkle: EditLayout reaches the same six-argument lookup through a rather than b. Before both collapse into resolveResourceId, I need to confirm that a and b with that signature really do the same thing. If they differ, that difference must be kept. Whether anything outside the project calls the old names still needs a look before they go.

Each call site keeps its arguments unchanged, including the literal true on the arrow lookup. A test should check that, for a given flag and ROM version, the arrow drawable id and the title and summary colour ids come out the same before and after the rename. It should cover both the global-theme-on and global-theme-off cases.